The M control dialog still talks to camera APIs that the rest of the camera UI has moved away from. It reads its enabled state from the old operation-state object, drives the mode wheel through the old capture-mode view model, and uses old key, Rx and player helpers. Now that the shared camera classes have been reworked, the dialog no longer builds against them and could drift from the other screens. The dialog's mode wheel, key handling, scroll locking and media preview should follow the same shared camera state as the other dialogs and fragments.

Right now the dialog overrides `handleBackKey`. Right after the `super` call, it closes itself on `DPAD_OK`, `CUSTOM_MENU_QUIT` and `CUSTOM_MENU_SWITCH` before anything else. After that it asks `settingsViewModel.operationState.isEnabled()` whether it may react to other keys. The mode wheel gets its entries from `getCaptureModeItems` and its position from `captureModeViewModel.indexOfMode(getCaptureMode())`, both in `onViewCreated`-time setup and again in `setupWheels`. `onSecondaryWheelChanged` writes the chosen mode back with `setMode(getModeAt(index))`. `observeInputEnabled` ties scrolling to `operationState.getEnabledState()`. `loadMediaUri` uses `RxUtils.applySchedulers`, and the video preview is cleared with `resetPlayer()`.

The shared pieces underneath have changed, so all of that has to move. The rotation-aware dialog base class now uses a new name for the key hook; the sibling resolution dialog is being moved to the renamed orientation callback in the same pass. So I override `handleKey` and keep the `super` call where it is. Mode state now sits on `CameraViewModel` as a `modeSelector`, which offers `getModeNames`, `indexOf`, `getModeAt` and `requestMode`, and the current mode is read with `getCameraMode()`. The "are controls usable" signal now lives on `CameraViewModel2` as `controlsEnabled`. Other camera fragments such as the story record fragment are also switching to that view model. The Rx scheduler helper and the player reset have new homes and names as well.

I fetch `CameraViewModel2` from the same activity-scoped `ViewModelProvider` as the other view models, next to `settingsViewModel` and `bleViewModel`. That way the dialog sees the same instance the rest of the camera screen writes to. A fragment-scoped instance would just sit at its initial value. I could also wrap the old `operationState` so it reads from the new source, but that keeps two paths for one fact alive. It is cleaner to read `controlsEnabled` directly, both in `handleKey` and in `observeInputEnabled`.

The tricky edge case is the snapshot read in `handleKey`. `controlsEnabled.getValue()` can be null if nothing has posted yet. Unboxing that would crash, and treating it as false would make the dialog ignore every key on first open. I default a null to true, which matches the idea that controls are usable unless told otherwise. `setScrollEnabled` takes a boxed `Boolean` from the observer, so I still need to check how it treats a null. The dismiss keys must stay ahead of the enabled check, as the existing comment says.

For the mode wheel, `requestMode` replaces `setMode`. The name suggests the selector may decide whether to accept the change, so I don't update anything locally after calling it. In `setupWheels` the local `captureModeViewModel` variable goes away, since the index now comes straight from `settingsViewModel.modeSelector.indexOf(settingsViewModel.getCameraMode())`. The initial `selectPosition(..., false)` and the later `moveToPosition(indexOfMode, false, false)` keep the same roles. Any other caller of the old capture-mode API or of `handleBackKey` on this base class probably needs the same treatment, and I should check for them.

A test should cover several things. `DPAD_OK`, `CUSTOM_MENU_QUIT` and `CUSTOM_MENU_SWITCH` dismiss the dialog and return true even when `controlsEnabled` is false. Other keys return false when it is false and are handled when it is true or still null. The mode picker shows the selector's mode names and opens at the index of the current camera mode. Turning the wheel to index i calls `requestMode` with `getModeAt(i)`. Posting false and then true to `controlsEnabled` turns wheel scrolling off and back on.